The forgot password screen is hosted by its own fragment-host base activity, while other full-screen activities slide in over a blurred snapshot of the screen that opened them. Bring it onto that shared host so it behaves consistently, including back navigation and closing with a result.

ForgotPasswordActivity currently extends FragmentHostActivity and shows its first fragment through showFragment(new ForgotPasswordFragment(), null). The inbox activity, the deep-link and onboarding hosts, and the household relationship screen are all moving to one base, base.ImageCache, which the member card activity already extends. That base sets the enter slide from createTransition, draws app.cache.ImageCache.bitmap as the window background when it is set, and adds the initial fragment only when savedInstanceState is null. It also implements NavigationHost: navigateTo adds the first fragment and replaces any later one onto the back stack, and popWithResult pops the stack or finishes with RESULT_OK.

For this activity I switch the superclass import and extends clause, and I call navigateTo instead of showFragment inside addInitialFragment. This is the same edit InboxActivity gets. The existing slide override probably already matches the abstract createTransition signature, but it still needs a check. FragmentHostActivity may still have other users, so I leave it alone. A test should open the screen, confirm ForgotPasswordFragment is shown once, and check it is not duplicated after recreation.